The main plugin class exposes its shared services (game manager, messages, settings, team, shop, upgrade, generator, chat, database and scoreboard configs, locations, prefix, protocol manager, NMS handler, version checker) through static accessors named bedwars2, bedwars2_3 … bedwars2_17. The field for the update notice sent on join is called bedwarsh. Nobody can tell from a call site what is being fetched, which makes every listener and command hard to read and easy to get wrong. I want these accessors and that field to have names that say what they return, with all callers updated and behaviour unchanged.

Today the plugin class keeps each shared object in a well-named private static field: generatorConfig, messages, protocolManager, versionChecker, teamConfig, upgradeConfig, game, chatConfig, shopConfig, databaseConfig, prefix, locations, settings, scoreboardConfig, nmsHandler. The public static methods that return them, though, are numbered variants of bedwars2. So a line like bedwars2_9().bedwarsL().contains(sender) in the spectator teleport command tells a reader nothing. The numbering also has gaps and does not follow the field order, so there is no pattern to learn. The public static String bedwarsh has the same problem; only its comment says it is the notice sent on join to permitted players when a newer version exists.

The fix is a pure rename. I name each accessor after the field it returns using the usual get prefix: getGeneratorConfig, getMessages, getProtocolManager, getVersionChecker, getTeamConfig, getUpgradeConfig, getGame, getChatConfig, getShopConfig, getDatabaseConfig, getPrefix, getLocations, getSettings, getScoreboardConfig, getNmsHandler. Tying each name to its field means the name cannot drift from what the method returns. The field becomes updateNotice, which matches its comment. I am not touching return types, field values, or the accessor that returns the plugin instance, whose name already reads fine.

An alternative the code invites is to keep the numbered methods and add well-named delegates, perhaps marking the old ones deprecated. I am not doing that. Two names for every accessor would keep the confusion, and other classes in the project are being renamed in the same pass, for example bedwarsm's bedwarsL(Player) to respawn, bedwars2_3() to getState, and bedwarsq.bedwars2(Player) to getTeam. So every call site gets rewritten anyway, and a clean cut is simpler. The cost is that anything outside the project that calls these statics by their old names will stop compiling. That still needs a check, but I expect these statics are used only internally.

Inside this class, two call sites change. The hotbar command now calls getGame().setupHotbar, and the teleport command calls getGame().getSpectators().contains(sender). That second one depends on bedwarsm exposing its spectator list under that name. This is worth a careful look, because the old no-argument bedwarsL() and the one-argument bedwarsL(Player) were overloads doing very different things. Splitting them into getSpectators and respawn removes the chance of calling one when you meant the other.

Outside this class, every reference to the old accessors has to move. bedwarsm uses the settings in restoreMap and sendToHub, the team config in getMaxPlayers, and the messages in broadcastTopStats. bedwarsq reaches the game through getGame().getAlivePlayers(). The death listener bedwarsja pulls messages and the game. Any reader of the update-notice field, probably the join handling, must switch to updateNotice. Because these are static members, the compiler will flag every missed reference, so a full build is the main check. I also need to search for reflective or string-based access to these names, which the compiler would not catch.

For testing, no new behaviour needs pinning down, only that nothing shifted. A test or manual check should confirm three things. The hotbar command still works only for an op Player. The teleport menu still opens only for a sender in the spectator list. Each renamed getter returns the same object its old counterpart did. A quick assertion per getter against the backing field covers that last point, and the join-time update notice should still reach permitted players.